The goods grid view for images and videos misbehaves in three ways. Once it has been hidden because it got empty data, it stays hidden even after valid data arrives later, which matters when list rows are recycled. With two or four items it always narrows to a smaller two-column layout, even when the tag mode that calls for that layout is not active. Only the first cell is measured, so every other item is laid out without a proper size. All items should appear at the correct cell size.

Right now the data setter hides the view with setVisibility(View.GONE) when there is nothing to show. In the branch that accepts data, it assigns imgVideoList and calls requestLayout(), but it never sets the view back to visible. A recycled row that once had empty data therefore stays GONE for good. I will set it to View.VISIBLE in that same branch, just before requestLayout(). That way the two paths mirror each other and every later call with data shows the view again.

In onMeasure, the width shrink for 2 or 4 items is unconditional. The comment above it already says this shrink applies under tag mode 2: the two columns get narrowed so each cell matches a 3-column cell. I will guard it with showImgTag == 2. Other modes then keep the full width for their two-column layouts. The comment's example, width 300 and gap 12 giving 196, still holds inside that guard.

The child-measure block is clearly a loop that got unrolled to index 0. It computes row and column from a literal 0 and measures only getChildAt(0). I will loop over getChildCount() and use i for row, column and the child. The spec math, x + itemSize - x, reduces to itemSize. I will leave it as it is to keep the change small. The existing columnCount > 0 guard still prevents the loop from running before data exists.

A test should check these cases:
- Empty data followed by non-empty data leaves the view VISIBLE.
- With two items and showImgTag other than 2, the full width is used.
- With showImgTag == 2, the cells match the 3-column size.
- Every child's measured width and height equal itemSize, not just the first child's.